The insurance screens no longer compile against the shared UI components. The mixed-style text's extra styling parameters and the footer component's text and trailing-content parameters have been renamed. Both the bullet point and the Porto quote card's "more info" footer need to build again, looking and behaving as before.

InsuranceBulletPoint passes mixedFontSize, mixedFontWeight and mixedColor to the mixed-style text composable. The shared component now calls these highlightFontSize, highlightFontWeight and highlightColor. In the same way, InsuranceQuotePortoCardMoreInfo passes text and rightContent to the footer, which now expects footerCTAText and link. The cause is a rename in the shared components, alongside the other renames in the project, such as VehicleModelDetail's fields and modifierRoundedBackground's color parameter. So I update the call sites with the same values and keep the old names out.

Nothing about the values changes. The highlight stays 16.sp, Normal weight, primaryText color. The CTA title still falls back to "CONTINUAR". The heading still shows only when callToAction.text is non-null, and the onSizeChanged footer measurement is untouched. Any other callers of these two components probably need the same renames, and that still needs a look. A test should check that the footer renders the fallback title and hides the heading when text is null.